Two rough edges in the stats web server need fixing. Pasting a 32-character UUID without dashes into the player search box leads to a player page that does not load, even though the same UUID with dashes works. Separately, the icon route treats any id it is given as worth fetching. An id that matches no item or block is still sent to the public mirrors and can be cached, so made-up ids waste outbound requests and fill memory. The wanted outcome has three parts. Undashed UUIDs open the right player. Ids that the game does not know get the fallback icon straight away, with no fetch and no cache entry. Real items and blocks, and textures found on the class path, behave as they do now.

The search box is handled by the inline spGoPlayer script. Any 32 to 36 characters of hex or dashes count as a UUID and go to /player/ followed by the raw input. The /player/<uuid> route expects the dashed form, so a bare 32-digit UUID reaches it in a shape it probably cannot parse. I could make the server route also accept the undashed form. The simpler fix is in the script: when the input is exactly 32 hex digits, insert dashes after characters 8, 12, 16 and 20 before building the path. That keeps one canonical URL, and dashed input and names follow the same route as before.

In the icon handler, an id that the class path cannot serve falls through to the public mirrors, and whatever comes back can end up in iconCache. Nothing removes entries from that map. As a result, every invented id costs an outbound request and may leave a permanent entry. I considered a pattern check on the id string, but that would still accept well-formed ids that name nothing. Checking the game's own registries is the authoritative test. I parse the id with class_2960.method_12829, which probably returns null for a malformed id. I then check whether the item registry or the block registry (probably class_7923.field_41178 and field_41175) contains the key. If the parse fails or neither registry has the key, I send FALLBACK_ICON_PNG with status 200 and return before the mirror step.

This check must come after the class-path step, not before it. A texture bundled on the class path should still be served even when its id is not registered. The iconCache Javadoc needs updating to say that unregistered ids are cached only in that class-path case.

A test of the icon route should pin down four cases. An unregistered but well-formed id returns the fallback PNG with 200, makes no outbound request and adds nothing to iconCache. A malformed id takes the same path. A registered item id and a registered block id both still reach the mirrors. A class-path texture for an unregistered id is still served. For the script, the test should cover three inputs. A 32-hex input navigates to the dashed /player/ path. A 36-character dashed UUID is left unchanged. A plain name still goes to /player/name/.